The tabbed section row on the prime home screen misbehaves when the recycler rebinds it. Each bind stacks up another impression tracker and another observer on the shared view model, so impressions and data updates fire more than once. A null centre-data response crashes the row. A bind with an empty section list keeps the old tab as the selected section, or crashes analytics when there is none. The tab that is selected by default never loads its own news. Rebinding should leave one tracker and one observer, survive null data, and load the default tab.

Today the row sets up partial impression tracking by calling addOnAttachStateChangeListener on the view with a fresh anonymous listener every time. Nothing ever removes the old one. After a few rebinds a single attach starts several impressionRunner instances, and each one reports "impression". observeViewModel has the same flaw. It calls viewModel.centerDataResponse.observe with a new Observer on every call, bound to the host activity's lifecycle. Since the view model is scoped to the current fragment and outlives individual binds, the observers pile up and each one rebinds the news items.

The observer lambda declares its parameter as a non-null CenterDataResponseModel and is then cast to Observer<CenterDataResponseModel?>. A null emission therefore fails at the body's first line, where it reads mDetailData. The body itself also does detailData!!.newsData. I'll make the parameter nullable, read mDetailData with a safe call, and pass detailData?.newsData?.newsItemsList into bindNewsItems. That way a null response flows through the existing error and empty handling instead of throwing.

For the duplicates, I'll keep a reference to the current listener and the current observer in fields on the view. Before registering a new one, I remove the previous one with removeOnAttachStateChangeListener and removeObserver. I could instead guard with a "set up once" flag. But the impression lambda captures state from the current bind, so swapping the old registration for the new one keeps the latest closure and still leaves exactly one registration.

The observer needs capturing after the cast. I'll wrap the cast expression and use also to store it. Storing the lambda before the cast would give a different reference type, and I'm not certain removeObserver would match it.

In the tab-building loop, selectedSection and selectedSectionBinding are only ever assigned, never cleared. A bind with an empty list leaves the previous bind's section in place, so the next "View All" or tracking call points at a tab that no longer exists. I'll null both out before the loop.

trackSectionClick currently uses selectedSection!!.name. The existing comment admits this throws when the list was empty, and it is reached from the impression path. Switching to a safe call means the label reads "null-…" in that case, which is better than crashing the screen from analytics.

The default-selection branch sets the binding, the view-all text and selectedSection, then tracks the click. It never requests data for that tab, so its news depends on some earlier request. I'll call showProgress and then launchSearch with selectedSection's defaultUrl when it is non-null, which matches what a user tap presumably does. That is worth confirming against the tab click handler.

The sibling news section view uses the same accumulate-on-bind pattern for its impression listener and its dataState ObserverAdapter. It has the same stale selectedSection and selectedTabView, and the same !! in its tracking. It gets the same treatment so the two rows behave alike.

Tests should pin down several behaviours:
- Binding the row twice and then attaching it reports one impression, not two.
- Calling observeViewModel twice leaves a single active observer, so one emission rebinds once.
- Posting null to centerDataResponse does not crash.
- Binding with a non-empty list and then an empty one leaves selectedSection null, and trackSectionClick does not throw.
- Binding with a first section that has a defaultUrl triggers launchSearch with exactly that URL.